Every anonymous IModelResultListener across the app names its callback parameters differently. The same slot is "listKey" in one class, "resultTotalCount" in another and "requestUrl" in a third. Readers can't tell what each argument holds, and some names mislead. Use one consistent, accurate set of names everywhere.

In the area lookup of LocationSelectorView, the anonymous IModelResultListener<AreaModel> calls its success parameters msg, model, list, listKey and otherJson. Its failure parameters are msg, errorCode and otherJson. Other classes use unrelated names for the same positions. JoinStoreActivity toasts a slot it calls resultTotalCount, which is really the server message. The fourth success argument and the second failure argument are the message. So names like listKey and errorCode describe the wrong thing. The cause is purely naming drift across call sites.

I'll rename the parameters to match the other call sites being aligned. That means code, data, dataList, message and hint in onSuccess, and code, message and hint in onFail. onError takes errorMsg and onGetResultModel takes resultModel. Only the body of onSuccess references a parameter, so provinceAdapter.setData now takes dataList. Behaviour is unchanged: the same list still replaces the adapter data and lvProvince still scrolls to position 0. Any remaining listeners elsewhere still need the same treatment. No behavioural test is needed beyond the project compiling, but I should check that each renamed body still reads the argument it read before.